The timing guard at the end of each method in InstallAppCache calls a helper through a one-letter class, com.syvetor.vipgift.b. That name says nothing about what the helper does. The helper class is being given a descriptive name across the project, and this file must follow so it still compiles and stays consistent with the other classes. The behaviour of every method in InstallAppCache must stay exactly as it is.

Four methods in InstallAppCache end the same way, including the one that returns instance. Each takes mtdStartTime and mtdEndTime from System.currentTimeMillis(). If the difference is greater than 1683285387879L, it prints that difference joined to the result of com.syvetor.vipgift.b.a, called with two empty byte arrays. The guard, the threshold, the print and the return values are correct as they are. The only problem is that they refer to a class whose name, b, is unclear to anyone reading the code.

The helper class becomes com.syvetor.vipgift.StringDecoder, and its method a keeps the same signature. I am only changing the fully qualified class name at each of the four call sites. Adding an import and shortening the call is not worth it, because every other class in the project uses the same inline fully qualified form. RunnableGate, KeyedCountDownLatch, AdjustResizeHelper, PendingInstallAd and AdInstallRecord get the identical substitution. Keeping one style makes the project-wide rename mechanical and easy to check.

Nothing else in this file changes. The threshold constant, the arguments and the control flow all stay as they are. The rename has to land in the same change as the class itself and every caller, or the build fails on the dangling reference to b. Afterwards, a search for com.syvetor.vipgift.b. anywhere in the sources should come back empty. No behavioural test is needed here. A clean compile shows the reference resolves, and any existing tests for InstallAppCache should pass unchanged.